The monitor page decides whether to show "设备已连接" or "设备已断开" by comparing BleConnectStatus actions against the bare numbers 513 and 514. Its comment about the early connect event also says "513". Readers have to already know what those numbers mean, and nothing links them to the SDK. The page should use the SDK's named connection messages so the code and comment read clearly.

In MonitorModel, onEvent(BleConnectStatus) sets the title to connected when the action is 513 and to disconnected when it is 514. The comment in initViews explains that ECGService posts 513 before this page exists, which is why the page checks ChSdkManager.isMonitoring() at start. ECGService and SearchDeviceActivity are being moved off bare numbers onto the ChMsg constants, so ECGService will post MSG_CONNECTED and MSG_DISCONNECTED. This page should compare against the same names, so a reader can see both sides refer to the same event.

My plan is to import com.melnovio.cherosdk.ChMsg, replace 513 and 514 with ChMsg.MSG_CONNECTED and ChMsg.MSG_DISCONNECTED, and reword the comment to say MSG_CONNECTED. I'm not adding local constants, because they could drift from what the service sends. This only keeps behaviour the same if those constants really equal 513 and 514, so I'll confirm that in ChMsg. The other actions, 258, 259 and 515, must still be ignored here. A test should post BleConnectStatus with each constant and check the title text, and check that scan or connecting actions leave the title unchanged.